The KeyRingImpl constructor opens the raw key resource stream and hands it to Properties.load without ever closing it, so every construction leaks a file handle. The stream should be closed once loading finishes or fails, and load errors should still surface as before.

Right now the constructor calls context.getResources().openRawResource(buildInfo.getKeyResId()) inline as the argument to properties.load. Properties.load reads the stream but does not close it, and nothing else keeps a reference to it, so the stream is left open until it gets garbage-collected. Android's StrictMode probably flags this as an unclosed resource. If load throws an IOException partway through, the stream also stays open.

I'll open the stream in a try-with-resources header and pass the local variable to load. The existing catch of IOException with sneakyThrow stays. It now also covers an IOException thrown by close(), and that is the right result, because construction should fail loudly rather than leave properties empty. openRawResource throws Resources.NotFoundException for a bad id, which is unchecked, and that behaviour doesn't change. I need an InputStream import. A test should check that the stream is closed both after a successful load and when load throws.